The Paytm payment screen's transaction callback implements its methods under unclear one-letter names that do not match the method names of the SDK's PaytmPaymentTransactionCallback interface. Paytm outcomes (success, cancel, auth failure, UI error, back press) need to reach our handling reliably.

The activity creates a TransactionManager with an anonymous PaytmPaymentTransactionCallback. Its methods are e(Bundle), b(String, Bundle), c(String), d(String) and a(), all marked @Override. Every one calls startPaytmCallbackService. c and d also call showPaymentError with the message, and a shows the forcefull_backpress string first. The interface probably declares onTransactionResponse, onTransactionCancel, clientAuthenticationFailed, someUIErrorOccurred and onBackPressedCancelTransaction, so these overrides likely do not match it and the class cannot build against the SDK.

I match each method to its new name by parameter list: Bundle goes to onTransactionResponse, String plus Bundle to onTransactionCancel, and no arguments to onBackPressedCancelTransaction. The two String-only methods cannot be told apart by signature. That does not matter here because their bodies are the same. I keep every body unchanged and rename only, with no adapter layer. I still need to check whether the interface has any further abstract methods. A test should show that each callback starts the callback service and that the error paths show their message.